Several home-screen behaviours are wrong. The update prompt compares versions incorrectly: with the dots dropped, "2.10.0" looks newer than "3.0.0", and "2.1" looks older than "2.0.5". The three-image loan banner repeats itself after each refresh. The first time a list item is built it can come out blank. Both the request that fetches product rules and the "马上领钱" click routing use the wrong page value, so users get the wrong products and destinations. Fix all four so prompts, banners, list items and routing match what the server returns.

In checkAppVersion, the code strips the dots from both the server version and the installed version and compares what is left as whole integers. That only works when every segment has the same number of digits and both versions have the same number of segments. "2.10.0" against "3.0.0" becomes 2100 against 300, so an older server version triggers the prompt. "2.1" against "2.0.5" becomes 21 against 205, so a real update is missed. The comment above the check even relies on the lucky "2.1.0" versus "2.0.5" case.

My fix is a small helper in the fragment that splits both strings on "." and walks the segments in order. A missing segment counts as 0, so "2.1" equals "2.1.0", and the first segment that differs decides the result. I prefer this to padding the joined digits, which still breaks when one segment grows from one digit to two. The call site passes the raw strings and checks for a result greater than 0. The rest of the branch, including the mmkv write to "backstageVersion", stays as it is. A non-numeric segment still makes toInt throw, the same as now. I'll note that for a separate look rather than fold it in here, and I'll update the comment so it describes the segment-wise comparison.

The banner block builds bannerBean, bannerBean2 and bannerBean3 and appends them to bannerList. Nothing empties the list first, so every config reload, for example a swipe refresh, stacks another set of three. Clearing bannerList right before the three adds fixes that. It sits inside a loop over components, so I need to check that no other component type adds to the same list in that pass, because the clear would wipe those entries too.

In the adapter's getView, the early return for "last index or same index as last time" runs even when convertView is null. In that case the view has just been created and has not been bound yet, so it comes back blank. I'll limit the skip to recycled views, where returning the old content is harmless. lastPosition is still recorded after that check, before binding.

The rule request sends currentPage as "ruleType". The click handler's when also tests currentPage == 1 after the componentIndex == 0 branch. Both should use currentPage2, the value that tracks which product tab is active, and so does the comment that mentions it. I should confirm that currentPage2 is set before both the request and the dialog run.

For tests, compareVersions deserves unit coverage. The cases are "2.10.0" versus "3.0.0" (negative), "2.1" versus "2.0.5" (positive), "2.1" versus "2.1.0" (zero) and equal strings (zero). For the banner, I'd check that reloading the home config twice leaves exactly three entries. For the adapter, the first getView with a null convertView at position 0, and again at the last index, should return a bound view. For ruleType, the request parameters should carry currentPage2's value.